When a wizard page refuses to close, the simple group wizard still deletes the partly built group, its disk resources and its script directory, even though the dialog stays open. The user is left in a dialog whose group is gone. A refused close should keep both the dialog and its group intact. Closing the window with the window manager should behave the same way.

Right now `cancel()` loops over the wizard pages and ANDs each `panel.closeCB()` result into `ret`. The comment says cleanup runs regardless. After the loop it builds a temporary group, calls `tabDefResDisk.deleteAllRes`, removes the group with `deleteGroup(groupName)` and deletes the script directory with `CalnotiaFile.rmDir`. So a page that says "don't close" keeps the dialog open, but the data it depends on is already destroyed. In `processWindowEvent`, WINDOW_CLOSING calls `cancel()` and ignores the result, then passes the event to `super`, so the window may close anyway.

The fix is to return early from `cancel()` when `ret` is false, before the cleanup. I keep the loop that asks every page rather than stopping at the first refusal, so each page still gets its callback. In `processWindowEvent`, I return without calling `super` when `cancel()` returns false, so the window stays open. Both stale comments need updating. A test should confirm that when one page refuses, the group and its script directory still exist and the dialog is still showing. When all pages accept, everything should be removed.